The nested type that carries a directions request in the appointment detail view model has a stray "2" suffix, `LocationRequest2`. The name looks like a leftover and reads as a duplicate or versioned type. It should have a plain, descriptive name, and the view model and the future appointment screen should use it consistently.

Today `AppointmentDetailViewModel` declares a static nested class `LocationRequest2` with two public final fields, `address` and `location`, and a package-private constructor. `onDirections` wraps its destination and coordinates in one of these and fires it through `locationEvent`. In `FutureAppointmentFragment.bindReportEvents`, an `IPEEventInfoListener` typed on that class receives it and passes `request.address` to `CurrencyFormatter.openMap`. The suffix is unclear and serves no purpose, so I'm renaming the class to `LocationRequest` rather than adding a second type or a subclass alongside it.

Java needs every reference to change together. That means the class declaration and its constructor, the generic argument on `locationEvent`, the `new` call in `onDirections`, and both type arguments in the fragment's anonymous listener, including the `onEvent` parameter. Other references to `LocationRequest2` probably exist elsewhere in the project and still need a look. I also have to confirm that no other `LocationRequest` is already visible in these scopes. Behaviour doesn't change, so a compile plus an existing directions test is enough.